The one-second pause between network retry attempts is hard-coded separately in the book downloader, the service call class and the user manager. Tuning it means hunting down every copy, and they can drift apart. The retry delay should be defined once and used consistently everywhere.

In SimpleBookDownloader.getStream(), when an attempt throws, the code logs whether hasConnection() reports a connection and then calls Thread.sleep(1000) before the next try. The comment already says the connection check is only logged and does not decide whether to retry. The same literal 1000 appears in SimpleServiceCall's retry path and in three redirect-or-retry branches of AtbUserManager. Nothing ties these values together, so a change to one leaves the others behind.

I'll point all of these sleeps at a shared constant, NetworkConstants.DELAY_BETWEEN_RETRY, and import it here. Its value should stay at 1000 ms so nothing behaves differently. I'm not turning it into a per-caller parameter or adding backoff, because every call site waits the same fixed interval today. The InterruptedException handling stays as it is. A test only needs to confirm that the constant equals the old delay and that a failed stream attempt still waits that long before retrying.